The camera setup tests build every USB attach and detach broadcast by hand: a new intent with the action, then the device attached as the extra, passed to a generic broadcast helper. The same shape repeats in several places, which hides what each step simulates and makes a wrong extra key easy to slip in. I want plug and unplug events to read as one short call that only takes the action and the device. The few non-USB broadcasts, Wi-Fi state and the permission reply, should still be sent and settled as before. Test behaviour must not change.

Today the test class has a private `broadcast(Intent)` helper that calls `act.sendBroadcast` and then `settle()`. Every caller builds its own intent. Most of them are USB events of the same form: an intent for `UsbManager.ACTION_USB_DEVICE_ATTACHED` or `ACTION_USB_DEVICE_DETACHED` with `UsbManager.EXTRA_DEVICE` set to the device. Two callers differ. The Wi-Fi connect step sends `WifiManager.NETWORK_STATE_CHANGED_ACTION` with a `NetworkInfo` extra. The permission test sends a custom `com.example.USB_PERMISSION.` action, suffixed with the camera manager's hash code, that carries both the device and `EXTRA_PERMISSION_GRANTED`.

The generic helper saves nothing in the common case. Its name says only that something is broadcast, and the repeated intent building makes up most of each line. I plan to replace it with a helper that takes an action string and a `UsbDevice`, builds the intent with the device extra, sends it and then settles. The attach and detach calls then read as events on a device, which fits the comments beside them about what the simulated user or network is doing.

Another option is to keep `broadcast(Intent)` alongside the new USB helper, so the Wi-Fi and permission cases still use it. That would leave two helpers for the same job, with one only a thin wrapper around the other. There are just two odd cases, each with different extras, so I will write `act.sendBroadcast(...)` at those call sites with a `settle()` straight after. The `settle()` call matters. Leaving it out would change timing: the assertions on `names()` and on `MainActivity.currentPage` that follow depend on the receiver having run and the main looper being drained. With explicit `settle()` calls the order of work stays exactly as it was under the old helper.

Edge cases are few because nothing here changes the code under test. The USB helper must use `UsbManager.EXTRA_DEVICE` and no other key, or the receivers will see a null device. The permission intent must still carry both extras. Removing `broadcast` means every remaining caller in the file has to be converted, including any in tests outside the parts I am touching. I still need to check for those, and the compiler will flag any I miss. The `UsbDevice` type must be available as an import for the new helper's signature. It probably already is, since the tests handle `dev` values, but I should confirm.

While I am in the helper section, I will fold the tiny accessors `connectivity()`, `grid()` and `item(int)` onto single lines. Each one is a plain return, so keeping them on one line keeps that block compact. Their behaviour does not change.

No new test is needed, since this is a refactor of the test code itself. What has to hold is that the existing tests pass unchanged. After a USB attach, the list shows only the USB camera entry. After a detach, only the network camera remains. The Wi-Fi connect pull drops the removed device. The granted permission opens `PAGE_TOUPVIEW` with a viewer, and unplugging returns to `PAGE_CAMLIST` with no viewer and the demo entry back. If any of these fails after the change, it means a `settle()` or an extra was lost during the conversion.